DMVoteFragment takes the DM room type only through its constructor. When the system re-creates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, so dmRoomType comes back null. The restored vote screen then loses its room-specific behaviour. The room type should survive re-creation the same way the fragment's other inputs in its arguments bundle already do.

Today newInstance puts flowId, theater, roomId and the other values in the arguments Bundle but hands dmRoomType to the constructor as a plain field. By default the framework restores fragments through the no-arg constructor. In that path the default null is used, and whatever reads dmRoomType treats the fragment as if no room type had been given. A custom FragmentFactory could rebuild it, but that adds wiring for a single value. Moving it into the arguments matches what the class already does for its other inputs.

I'll drop the constructor parameter, put dmRoomType into the bundle with putSerializable, and read it back through a getter on arguments. Because DMRoomType is an interface, it has to extend java.io.Serializable, and every implementation then has to be serializable too. That needs a look across the implementers. The same fix applies to PersonAnswerFragment and the clue dialogs. Any callers using the old constructor must switch to newInstance. A null room type still works: putting null and reading it back gives null. A test should build the fragment through newInstance, recreate it, and confirm dmRoomType is still the same.